PushClient has several small robustness bugs in its push message handling. Retrying errored presenters reads the shared error list without coordination, so it can race with other threads. A message with an empty cache key can be wrongly treated as already shown. Trimming the in-memory cache removes the wrong entries. Expiring old persisted entries can fail when a stored value is not a timestamp. Messages should be deduplicated and the caches pruned reliably, without crashes or dropped notifications.

Today the retry path checks `mErrorList` and then clones it in separate steps, with no lock, so another thread changing it in between can make the snapshot inconsistent. I want to take the clone inside `synchronized (this)` and then iterate over the private copy. This probably only helps if the code that writes `mErrorList` also locks on `this`, and I still need to check that. The duplicate check calls `getCacheKey(cacheMsgKey)` even when `cacheMsgKey` is empty. Every key-less message then maps to the same preference entry, and after the first one is shown the rest are suppressed. So I'll only consult `mMsgCache` when the key is non-empty.

In `clearCache`, the loop calls `mMemoryCache.remove(i)` with i going from 0 to 9. On an index-based list this skips every other element as the list shifts, so the ten oldest entries are not the ones removed. Removing index 0 ten times drops the ten oldest instead. If `mMemoryCache` turns out to be keyed by value rather than index, this needs another look. For the expiry sweep, `mMsgCache.getLong(key, ...)` throws ClassCastException when a stored value is not a Long. Guarding with `caches.get(key) instanceof Long` skips those entries instead of aborting the sweep. Tests should cover three things: an empty key must not suppress a second message, a 200-entry cache must lose exactly its first ten entries, and a non-Long preference must not stop expired Long entries older than 259200000 ms from being removed.